ErrorToResultMapper, the piece that turns any network error into a failed XmHttpResult (code -1, "获取数据失败~"), is written against cryptic types such as h_2, z_2, v_2 and w_2. Nobody can tell what it implements or builds. It should read in terms of the real RxJava, OkHttp and Retrofit APIs it uses, so maintainers can follow and change the error path with confidence. Behaviour must stay the same.

Today the mapper implements h_2<Throwable, Any>. From how ResultCallAdapter passes it to onErrorReturn, that is probably RxJava's Function. When ignoreBusinessRoot is set, it assigns fields on a z_2 builder (code 200, message "OK", HTTP/1.1) and calls f on a v_2 builder (url "http://localhost/"). It then calls w_2.a(result, response). That reads like OkHttp's Response.Builder, Request.Builder and Retrofit's Response.success, but the field names c, d, b, a and the methods f, b, a say nothing. Other files are moving to the real names too: RunnableAction now uses Action, NullSafeStringAdapter uses TypeAdapter, and RawResponseApi uses GET, Streaming and Url. So I'll do the same here. I'll implement io.reactivex.rxjava3.functions.Function and use the public builder methods code, message, protocol, url, request and build.

Renaming alone isn't enough. The builder setters replace direct field writes, and they have to carry the same values. There is a name clash: okhttp3.Response is imported, so Retrofit's Response has to be fully qualified as retrofit2.Response.success. The part before the builder doesn't change. A test should pin down three things. When ignoreBusinessRoot is set, any throwable maps to a retrofit2.Response with code 200 whose body is the code -1 result. When it is not set, the mapper returns the bare XmHttpResult. The mapper never rethrows.